Test helpers for laying out a list and grabbing a row are copied across several test classes with different frame sizes. Some tests even measure with zero specs. Test classes that don't extend ScreenTestBase can't reach the screen base's row helper. Tests should share one consistent way to get a tappable row.

Today ScreenTestBase has a static row(RecyclerView, int) that scrolls to the position, measures the list at 720 by 2000, lays it out, and returns the holder's itemView. Only subclasses of ScreenTestBase can use it. PersonalCentreListsTest keeps its own private copy without the scroll. TradeTestBase lays out at 720 by 1280. QuoteScreensTest and StockSearchFragmentTest call measure(0, 0) and then lay out at 640 wide. That scattering is the problem: each copy sizes the list differently, so whether a row exists depends on the caller.

I'll move row, with a separate layOut helper, up into AppTestBase, since ScreenTestBase extends it and every test class can then share them. Once that is in place, ScreenTestBase's copy and its RecyclerView import have to go. Otherwise the subclass's static would hide the base one for nothing. Callers in ScreenTestBase subclasses should still resolve row unchanged, though that needs a compile to confirm. The tests themselves pin the behaviour down: tapping row 0 in the sponsors list must still open the sponsor's screen, and in the search-result list must still switch the chart to AAPL.